SignUtils has a few spots with needless ceremony. Building a parameter string wraps the key and value in an explicit Object array before formatting, and the digest helper keeps a throwaway local. Tidy these so the code reads plainly, without changing the signatures it produces.

In the loop that builds the query parts, each KeyValuePair is copied into an Object[] named oParts, and that array goes to String.format with "%s=%s". The result goes into a local, and only then is it added to parts. String.format is varargs, so passing getKey() and getValue() directly gives the same string. I fold all of it into one parts.add call. Because the pattern and argument order stay the same, each part is still key=value. joinValues still joins the parts with "&".

In digest, getMessageDigest(algorithm) lands in a local that is used once, so I chain digest(data) onto the call. If getMessageDigest throws for an unknown algorithm, it still throws at the same point. This is a refactor and nothing else depends on it. A test should check that a fixed parameter list gives the same joined string as before, and that digest gives the same bytes for a known input.